When I set a relative target on a Windows shortcut, the target read back is the relative string I passed, not the resolved path. With no working directory, setting a relative target fails outright. A relative target should resolve against the working directory, or the current directory if none is given, and report the full path.

Today, in the relative branch of setTarget, the code builds the base with new File(workingDirectory). When workingDirectory is null, that constructor throws a NullPointerException, so a plain setTarget("app.exe") with no directory never completes. Even when the base resolves, linkInfo.setLocalBasePath still receives the original target string instead of the canonical file just computed. getTarget probably reads the local base path, so it returns "app.exe" rather than the absolute location.

I will fall back to an empty string when the working directory is null. Its getAbsoluteFile is the process's current directory, which keeps a single code path. I will also store file.getPath() as the local base path. The relative-path field that gets written, ".\app.exe" or "..\tool.exe", must come out the same as before, and I still need to confirm that nothing computes it from the base path. Tests should check that getTarget equals the resolved file inside the working directory, and that with no working directory it equals new File("app.exe").getCanonicalPath().